Tapping a file in the camera file list always starts a download. In edit mode, a tap should select or deselect the file instead. While a download is running, a tap should bring up the download dialog. Otherwise, a tap should open the file. Without this, users cannot pick files for batch actions, and a stray tap can queue a second, unwanted download.

Right now FileChildClickListener gets the tapped FileItem from fragment.fileAdapter. It reads the adapter's location through getLocation() and passes that to fragment.downloadFile together with the shared FileDevFragment.downloading flag. So the only thing a tap can do is download. The list is now served by ExpandableFileAdapter, which keeps videos in group 0 and photos in group 1 and exposes isEditMode(). The fragment's shared flag is also now called isDownloading. The listener should hand over the facts that decide the action and leave the decision itself to the fragment. I'll call a new fragment method, onChildClickOpt, with the adapter's edit mode, the downloading flag, the item and the child position. I won't branch inside the listener, because the fragment owns the dialog, the selection state and the adapter refresh. The null-item path stays a log entry only.

Other changes go with this. The fragment's adapter field is renamed to adapter, and onChildClickOpt has to exist there. The class comment should describe the three outcomes. Tests should cover three cases. A tap in edit mode toggles selection and sends nothing to the camera. A tap during a download shows the dialog. A plain tap opens the file without starting a new download. Tapping in the photo group should probably be checked as well.